The ad dialog doesn't always go away. When an interstitial is dismissed after the host activity has already stopped and saved its state, the dialog stays on screen instead of closing. Dismissing it from that point should still close it. Otherwise a stale ad dialog is left over the app when the user comes back.

The dialog has a `safeDismiss()` path. It is probably used when an interstitial shown over it closes, and by then the host can already be paused, stopped and past `saveInstanceState`. A plain fragment-transaction dismiss at that point is probably refused or dropped because state is saved, so the dialog stays added. The fix probably means dismissing with state loss allowed, or deferring the dismiss in some other way, once the fragment manager reports its state saved. I still need to check `safeDismiss` itself to confirm which of these applies.

To test it, the test class needs access to the activity controller, not just the activity. So I keep the controller as a field and derive `activity` from it. The new test shows the native-ad dialog. It then drives the controller through pause, stop and `saveInstanceState` with a fresh `Bundle`, calls `safeDismiss()`, idles the main looper, and asserts `isAdded` is false. That pins down that a dismiss after the state is saved still removes the dialog rather than failing quietly.